The microphone listener code is hard to read and easy to misread. The audio setup uses bare numbers for the input source, channel layout, sample encoding and the "initialized" state, so a reader needs the comments to know what they mean. The field the listener fills with the strength of the detected tone is named `resumeToneHz`, which reads like a frequency in hertz and is easy to confuse with the real resume frequency. The listener also carries needless casts to Runnable, Object and CharSequence. I want the code to say what it means, with no change in behaviour.

Today ListenerTask builds its AudioRecord with the literal arguments 1, sampleRate, 16, 2 and bufferSize. It then checks `getState() != 1`, and a comment explains that 1 is STATE_INITIALIZED. ResumeDetector does the same thing with the same literals. In the Android SDK these values are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. Using the named constants gives identical values and identical runtime behaviour, and it lets the code explain itself. With the named state constant, the note that "1 is STATE_INITIALIZED" is redundant, so I cut the comment down to what happens on failure: the recorder is released, the detector flag is cleared, and nothing is recorded.

The naming problem is more important. HashLookup.dominantFrequency returns a pair. Its first element goes into the local `frequency`, and its second element goes into `activity.resumeToneHz`. The debug print labels that second value "MAG=", so it is a magnitude, not a frequency. The field name suggests hertz and sits next to `resumeFrequency`, which is the value actually compared against `frequency` in the 150 Hz skip check during NORMAL playback. Someone could easily use the wrong one in that comparison. I am renaming the field in MainActivity to `toneMagnitude` and updating every place that reads or writes it. In this file that means the assignment, the println, and the argument passed to MarkerSyncTask. Other code may still refer to `resumeToneHz`, so I need to search the whole project. Any remaining reference will stop compiling, which makes missed spots easy to find.

There is also a small temporary in the MarkerSyncTask branch. The code copies `activity.resumeToneHz` into a local `resumeToneHz` and then passes that local to the constructor. I could keep it under a new name. However, the field is written on the same worker thread a few lines earlier, and only this worker thread writes to it. Reading `activity.toneMagnitude` directly at the call site therefore passes the same value, and the extra local adds nothing. I am dropping it instead of renaming it.

The casts are `(Runnable)` on each DelayedAction and MarkerSyncTask passed to runOnUiThread, `(Object)` on the string given to println, and `(CharSequence)` on the string literal given to setText. They are redundant, assuming DelayedAction and MarkerSyncTask are Runnables, which the existing casts already require to compile. Removing them changes which overload is chosen only for println, and harmlessly: println(String) and println(Object) print the same text, and setText with a String still resolves to the CharSequence overload. I am leaving alone the `(Number)` casts on the ValuePair elements, because they are probably needed to unbox generic values.

I am deliberately leaving the surrounding logic untouched. That includes the 150 Hz window, the 3000 ms debounce, the 1800000 ms bound for unsynced markers, and the marker selection. This change is about clarity, and mixing in behavioural edits would make it harder to verify. The ListenerTask and ResumeDetector setups now match in form, which makes any future divergence between them easier to spot.

For testing, the audio parameters cannot be checked meaningfully without a device. A sanity check on an emulator or device should confirm that the "AudioRecord State=" log still reports the initialized state and that detection still triggers MarkerSyncTask. A unit-level check could assert that the constants equal the old literals, 1, 16, 2 and 1, which pins down that nothing changed. Beyond that, a clean compile with the renamed field is the main guarantee that every reference has been updated.